Saving a customer in the edit-customer screen can crash when the facilities or features adapter was never set up, for example when those options have not loaded. Saving should still work, and it should just leave facilities and features out of the request.

When the request JSON is built, the code calls peitao_adapter.getMyProvideId() and tese_adapter.getMyFeatureIdId() directly. Either adapter is probably created only after its option list arrives, so it can still be null at save time, and the call then throws a NullPointerException. The nearby code already treats an empty ID string as "nothing checked": it guards with StringUtils.isNotEmpty and leaves out the "provide" or "feature" key. So the simplest fix is to read a null ID whenever the adapter is null and let that same check skip the key. That needs no new branching and keeps the request the same as the nothing-selected case.

The self_tese_adapter call for "tese_text" is left unguarded. I should check whether that adapter is always initialized or needs the same treatment. A test should save with each of the two adapters null in turn and confirm there is no crash and the matching key is absent. It should also confirm that when items are checked, the keys are still sent.